The JoinActivity and ForkActivity model classes, both the interfaces and their Impl classes, are buried under comment blocks that say almost nothing. Nearly every field and method carries an empty begin-user-doc/end-user-doc pair plus tags, and the class headers repeat the feature list the code already makes plain. Reading or reviewing these files means scrolling past far more comment than code. I want that boilerplate documentation stripped from these model files so the actual code is easy to scan. The behaviour, public API and notifications must stay exactly as they are.

In JoinActivityImpl, every member sits under a Javadoc block. This covers VERTICAL_EDEFAULT, the vertical and concurrentRule fields, the constructor, eStaticClass, the getters and setters, basicSetConcurrentRule, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString. Most of those blocks hold only an empty begin-user-doc/end-user-doc pair and an @generated tag. The field blocks add an @see back to the accessor and an @ordered tag. The class header lists isVertical and getConcurrentRule as implemented features, which the class body already shows. None of it documents behaviour a reader couldn't get from the code in a glance. The same pattern runs through ForkActivityImpl and the two interfaces, JoinActivity and ForkActivity.

The fix I want is pure deletion of the comment blocks. Every code token stays exactly as it is: the switch bodies in eGet, eSet, eUnset and eIsSet, the ENotificationImpl calls using ActiGraPackage.JOIN_ACTIVITY__VERTICAL and JOIN_ACTIVITY__CONCURRENT_RULE, and the containment handling in setConcurrentRule. I considered replacing the blocks with short, meaningful docs. But the members are simple accessors and reflective dispatch, and hand-written prose would mostly restate method names. Keeping the diff to comment removal also makes review trivial, because nothing executable moves. I'm not reformatting or reordering members for the same reason.

One consequence needs a deliberate decision. The @generated tag is what EMF's merge step uses to decide which members it may overwrite. Members without it are treated as hand-written and kept as they are. If anyone regenerates this package from the model later, these members probably won't be refreshed. The generator might also try to re-add members it thinks are missing. I still need to check whether the project regenerates these classes. If it does, the team should accept that these files are now maintained by hand. The interfaces also lose their @model annotations. I need to confirm the model definition lives in the package metadata or model file, so nothing relies on reading it back from the Java sources.

Edge cases are few, since no logic changes. Any import referenced only from a removed {@link} or @see would become unused and trigger a warning. In the Impl, the references are to its own methods and ActiGraPackage, and ActiGraPackage is still used in code. InternalEObject, NotificationChain, ENotificationImpl and the rest are used in method bodies. The interfaces' @see tags point at ActiGraPackage accessors, so I'll check whether that leaves a dangling import there. The trailing line comment closing each interface is not Javadoc and can stay.

The same cleanup applies to ForkActivity and ForkActivityImpl, whose structure mirrors Join with parallelRule in place of concurrentRule. Other model classes in the package probably have the same boilerplate and should be handled the same way, so the package stays consistent. Those need their own pass rather than assuming they match exactly.

For verification, the build must compile cleanly with no new unused-import warnings. Behaviour should be pinned by tests that exercise reflective access. eGet and eSet round-trip vertical and the concurrent rule, eIsSet reports false at the default and true after setting, and eUnset restores VERTICAL_EDEFAULT and clears the rule. Setting each feature fires a SET notification with the right feature ID. Replacing the contained rule also has to keep the containment relationship correct via basicSetConcurrentRule and eInverseRemove. The same tests for ForkActivity with PARALLEL_RULE complete the picture.